The scrolling logic of our scrollables can only pass a single delta through a scroll that some other code has already opened. It cannot open a scroll of its own at a given priority, and it has no way to fling when a drag ends. So a scrollable cannot animate requested bounds, such as a focused child, into view. A released drag also stops dead instead of coasting. We want both to work as in Compose: bring-into-view scrolls the content smoothly, a touch drag flings on release, and a mouse-wheel scroll does not fling.

Today ElapsedSource offers one scroll-by helper. It reads the current scroll scope, returns a zero packed Offset when there is none, and otherwise calls scrollBy, applying reverseIfNeeded on the way in and on the way out. Nothing in the class ever calls state.scroll, so no scope exists unless someone else has set it. The bring-into-view animation needs to open a scroll and hand its body a ScrollSession. The AnimationBlock of kind 6 then reads session.source.scrollScope on each frame, and AnimationHost reads executor.orientation.

I plan to add runWithPriority. It wraps state.scroll(priority), sets scrollScope to the receiver, and clears it in a finally block, so a cancelled or failing block never leaves a stale scope behind. On top of that, consume takes a packed offset and returns the float taken, or 0f when no scroll is running; encode packs a float along the orientation. The caller hands in a compiled suspend lambda as a Function2 object rather than a typed suspend function. So submit bridges it with suspendCoroutineUninterceptedOrReturn, passing a ScrollSession built on this source. execute just forwards to submit under the name the bring-into-view caller uses.

For the end of a drag, check returns early for a mouse wheel and when flingBehavior is null. Otherwise it opens its own scroll at the default priority and runs performFling with the packed velocity, unpacked along the orientation and reversed if needed.

A test should pin down several things:
- consume outside runWithPriority gives 0f, and scrollScope is null again after the block throws.
- A reversed source flips the sign both ways.
- check does not scroll for a mouse wheel or without a fling behavior.
- An AnimationBlock of kind 6 passed to execute scrolls the state toward the bounds.